When ModelCompare compares a model that has a shadow class carrying an association, it does not count that association the way it should. As a result, comparing a model with itself can report unmatched associations. A shadow class's associations should be gathered from both models, so that identical inputs give equal association counts and no "Not matched" lines.

The existing test only checks an option difference between two classes: a true/false value reported as one difference. Nothing covers a class with STEREOTYPE 'shadow'. Such a class holds an association whose roles point at another class C and back at itself. My guess is that the association-gathering code handles shadow classes differently, perhaps picking them up from only one side, or not merging them with the other model's entries. Either way the counts or the matching go wrong. The exact branch in the ModelCompare code still needs a look before I pick where the fix goes.

The sturdiest check is a self-comparison: the same shadow model passed as both inputs. That must give "association count: 1, 1" and no "Not matched" output. It pins down the symmetric gathering without depending on any other diff text. The role class C is not defined in the model, so the fix must not need the counterpart class to be present.